Subclasses of ElementBase3 name the same lifecycle steps differently. One class's parse entry point is another's override hook: `parseXml` means both. Reading, default setup, child creation, reset and writing should each have one unambiguous name across all element classes. That way subclasses and callers can't override or call the wrong step by mistake.

Right now the element classes disagree. PhantomElement, NaryElement and NaryPr override `readContent` and call `parseXml(reader)` from their reader constructors. FooterParser, SvgWidthParser and ChartStyleParser override `parseXml` itself and call `readFrom`. So `parseXml` is the entry point in one group and the hook in the other. The other steps are named `initialize`, `initChildren`, `resetState` and `writeTo`, which say little about which phase each one is. I want one vocabulary. `parseFrom` is the entry, `parseElement` is the per-class content hook, and `initDefaults` sets up a new instance and probably drives `createChildren`. `reset` clears state, and `writeElement` is the public writer. Renaming everything at once beats aliasing the old names, because leftover aliases would keep the ambiguity alive.

Every subclass and the base class have to move together, along with every caller of the public writer. I'm renaming `phantPr.writeElement` and NaryPr's children. `element.writeTo` on MathArgument and the sub/sup/e calls stay as they are, but whether MathArgument also moves still needs a look. A test should round-trip a phantom and an n-ary element through read and write and get identical output. The no-argument constructor must still produce a writable `e`.